The sale-amount slider in the result dialog is built through a helper class whose name and setters don't say what they do. It is called ResultRow. Its setHeight sets the slider's maximum, and its setColumns sets the slider's starting position. The dialog code also stores the step count in a variable named col. Anyone reading or changing the dialog gets misled about what these values are. The helper and the code that uses it should read plainly as a slider with a maximum and a progress value, with no change in behaviour.

In the result dialog, TaxCalcView builds the slider with ResultRow. It computes `col` as the sale amount divided by 1,000,000, truncated to an int. It stores that value in args slot 21, calls setHeight(col * 2) and setColumns(col), and then calls build(). In AppUtils, setHeight only assigns `max` and setColumns only assigns `position`, and build() returns a SeekBar. So the names describe a table layout, but the object is a slider. The class's own doc comment already calls it the sale-amount slider.

My plan is a pure rename. ResultRow becomes AmountSlider, setHeight becomes setMax, and setColumns becomes setProgress, which matches SeekBar's own vocabulary. The local `col` becomes `steps`, which fits the existing comment about one step per million won. I'm not adding a wrapper or keeping the old names as aliases, because that would leave both vocabularies in place. The fields `max` and `position` already have sensible names, so they stay as they are.

The values themselves don't change. The maximum is still twice the step count, the initial progress is the step count, and slot 21 still holds it. A sale under 1,000,000 won still gives 0 steps and a maximum of 0. I need to update the import and the comment that explains how args 1 to 22 line up with the callback reads. I should also search the project for any other users of ResultRow or the old setters, because those would fail to compile. A test should confirm that the built SeekBar has max equal to steps * 2 and progress equal to steps for a few sale amounts, including one under a million.